The Dagger factory classes, DebuggerViewModel_Factory among them, implement the raw Factory type, and get() returns Object. Callers have to cast the result and lose compile-time type checking. Each factory should declare the type it produces and return that type from get().

DebuggerViewModel_Factory holds a Provider<AndroidViewModel>. Its get() builds a new DebuggerViewModel, hands it the provided AndroidViewModel through MediaUtil.injectInitAndroidViewModel, and returns it. Because the class implements raw Factory, the declared return type is Object. Anything that consumes it as a Provider<DebuggerViewModel> gets an unchecked conversion or needs a cast. The construction logic itself is fine; only the type declarations are too loose.

I will parameterize the interface as Factory<DebuggerViewModel> and narrow get() to return DebuggerViewModel, which is a legal covariant override. The body stays exactly the same, including the injection call. Casting at each call site would only spread the problem around. The same change applies to the sibling factories such as TimerService_Factory and DebuggerViewState_Factory.

Callers that currently cast or hold raw types probably need a look afterward. A test should check that get() compiles to the concrete type, returns a fresh instance on each call, and still receives the provided AndroidViewModel.